After the app has been opened once from a link, a later plain start in the same process still behaves as if that old link had opened it, so the user lands on the linked screen instead of the main screen. Each start should reflect only its own link, or none.

In onCreate, WelcomeActivity writes Config_App.AppFromBrower only when the intent carries data. Since that field is static, a value set by a link launch survives in the process. A later launch with no data leaves it untouched, and the screens that read it, probably reached through AdvertPageActivity's routing, still see the old "scheme://type//id" and route to it. The fix is to assign the field on every start. getIntent().getDataString() returns null when there is no data, so one assignment covers both cases. I prefer this to clearing the field after the consumer reads it, because readers elsewhere might run at different times and I'd rather not touch them. The class comment should say that each start sets its own link, or null.

Readers now have to handle null. They probably already do, because the field was null before any link launch, but I still need to check that. The test should open the app from a review link, then do a plain launch, tap 跳过 on AdvertPageActivity, and expect MainActivity.